Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One finds the first view of a given type. Another finds the shown TextView with exact text. A third collects every such TextView. The settings tests, training tests, club admin tests and home tests all repeat these walks with small differences in naming and signature, so a fix to one copy never reaches the others. I want each search to exist once and be shared by every test class, with no change in what any test checks.

SettingsJobsTest currently defines three static helpers at the bottom of the class. findText walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string. find(view, cls) casts the result of find(view, cls, kind). That three-argument form returns the first view, starting with the root itself, that is an instance of kind. The split between cls and kind exists so that clickComposeText can search for ViewRootForTest, which is not a View subclass, by passing View.class and ViewRootForTest.class and casting afterwards. Other helpers in the class, such as switchOf, openSettings, clickText and the credits check, all use these private copies.

The same logic also lives elsewhere. TrainingTest has withText, ClubAdminTest has a list-collecting texts, and Clubs already exposes find(view, text) for its own tap helper. ReferralsWebPagesTest already has a generic find(view, Class<T>, boolean) that HomeJobsTest is also being switched to. Because every copy is written by hand, they could quietly drift apart. I'd rather delete the local copies than pick one and make the others delegate to it.

For the text search I'll call Clubs.find(view, text) from clickText. Before I rely on it, I still need to check that its single-result form applies the same rule as findText: a TextView that isShown and whose text contentEquals the string. Otherwise a dialog button could be matched differently. The list-collecting form I'm adding to Clubs uses exactly that rule, so the two should agree. For the type search I'll call ReferralsWebPagesTest.find with false as the last argument at every site. The old find did no visibility check and stopped at the first match. I need to confirm that false is the setting that keeps that behaviour, and that the shared walk also tests the root before its children. If false meant something else, switchOf or the NavigationView lookup could start returning a different view or null.

ViewRootForTest is the awkward case. The shared find must accept a class that is not a View and still return it typed, so the old two-class trick is no longer needed. I'll check that the generic bound on ReferralsWebPagesTest.find allows an interface type there. If it doesn't, that call won't compile. With the helpers gone, the ViewGroup import in this file is no longer used and goes. TextView stays because other helpers in the class still refer to it.

Other files need matching edits. TrainingTest's withText callers move to Clubs.find. ClubAdminTest's seeAll moves to the new list form in Clubs. Clubs's own Compose texts helper gives way to Compose.texts. HomeJobsTest's calls move to the ReferralsWebPagesTest version. Any remaining callers of SettingsJobsTest.find or findText from other test classes would break, so I should search the test sources for them before removing anything.

This is a test-only refactor, so no new test is needed. What has to hold is that the existing suites still pass unchanged. The credits WebView should still be found with the same loaded URL. clickComposeText should still find Compose content, and switches should still be read from the right preference row. Dialog taps in clickText should still hit the same button, and the failure message should still list the dialog's texts.